The race tests' automatic driver is too timid and only works in a normal race. It brakes whenever anything is in its lane within a long window, even an opponent pulling away. It does nothing useful during the tutorial's drive steps, which the new tutorial tests need it for. Several race tests also assert things the game no longer does: where a lost career race returns to, what the restart screen resets, how the pause is triggered, and how many menu steps it takes to quit. They also set score and streak before a drive-up that overwrites them. The race tests should pass against the current game.

Today `drive()` holds the accelerator and checks `blocked(p.lane)` only when `GameState.state == 49`. `blocked` counts any traffic car or active racer in the lane with a gap between -800 and 3000. If the lane is blocked and neither neighbouring lane is free, the driver releases the accelerator and taps 12 to brake. So an opponent that is faster and already moving away still makes the car brake, and a car 2900 ahead does too. The result is a driver that crawls behind the field. Because it ignores state 59, it never changes lane or brakes during the tutorial's drive steps. The tutorial tests will call `RaceTest.drive()` until a step's goal is met, so this matters.

I want two distances instead of one. `blocked` takes the reach as a parameter. Changing lane uses a reach of 2500, and braking happens only when the lane is still blocked within 1400. If nothing is that close, the driver keeps accelerating for the frame and tries again on the next. The rear edge of the window tightens to -700 so a car slightly behind no longer counts. Racers count only when they are slower than the player, since a faster one cannot be caught. Traffic keeps no speed test. I considered only shrinking the single 3000 window. But then the driver changes lane late and brakes just as often, so separate reaches for changing lane and for braking are the better split. The lane check also runs in state 59 as well as 49.

Several assertions no longer match the game. A lost career race answered with "no" now ends on the level choice, 26, not the world choice, 25. The new after-race tests expect the same. Retrying from the restart prompt puts the player back to `segment` 0 and `lap` 1. The old `countdownStep` check is not the useful one, so I assert position and lap instead. The pause used to be forced by calling `i.b()`. Now I set the `b_5` field, whose name is unclear, and let a frame run so the game itself moves to 45. Quitting from the pause menu needs one more tap of 12 before confirming. The trailing `Calculator.setState(16)` and frame at the end of that test go, because the test already ends once the quit reaches state 0.

Timing needs adjusting too. The acceleration test holds 11 for 50 frames rather than 30 before checking `GameState.speed > 3000` and gear above 3. That gives the car enough time to get there. In the score test loop, the 40-frame drive-up now happens before `score` and `streak` are set to 1000 and 7. Setting them first let the drive-up change them. Also, 10 frames was probably too short to reach a useful speed before the traffic car is placed 100 ahead.

For edge cases, the driver must still brake when a car is truly close and both side lanes are taken. The lane loop still bounds lanes to 0–2 and still prefers the left lane first. A slower racer just ahead must still count as blocking, or the car will rear-end it.

The tests should pin down the following. The tutorial's drive steps are completed by the driver within the loop limit. The lost-race flow lands on 26 with `levelRanks[0][1]` still -1. Retry resets lap and segment. The pause reaches 45. The quit path ends on state 0. I still need to confirm that other callers of `blocked` and `drive` elsewhere in the test suite work with the new parameter.